Fragments across the app extend several different BaseFragment classes spread over unrelated packages, and the view-model providers only accept one navigation-specific fragment type. We want one shared base fragment that every screen uses, with view-model scoping working for any plain fragment.

Right now PagingBindFragment imports BaseFragment, ViewModelStoreProvider and ViewModelFactoryProvider from io.common.base. Elsewhere, screens pull BaseFragment from a handful of unrelated packages. The store and factory providers in app.club are typed to FragmentNavigation, so a fragment that isn't one can't hand itself to them. The cause is duplication: each area grew its own base class. I'm consolidating on a single lib.common.base.BaseFragment, whose layout constructor parameter is required and whose randomBg and status flags default to false. It has JvmOverloads, so Java callers like ScoreTaskFragment can pass just the layout id.

For the paging fragment I'll switch the import to lib.common.base.BaseFragment. The ViewModelLazy will use ViewStoreProvider and DefaultFactoryProvider, which I'm widening to accept androidx Fragment. The alternative is keeping io.common.base's provider pair, but that would leave two parallel implementations of the same thing. Every subclass has to compile against the new base, and hook methods they override must exist there, which still needs a look. A test should confirm that the paging view model is scoped to the fragment's own store. Two lookups on the same fragment should return the same instance, and two fragments should get separate instances.